In the comment-loading code, each comment's avatar address is stored through a "photo URL" setter and its rendered HTML line through an "image URL" setter. The names don't match what the fields hold, which misleads anyone reading or extending the code. The fields should be named for what they carry.

Right now this fragment reads "head_url" from each comment command and passes it to setPhotoUrl. It then builds an HTML string, with the user name in a #388FC3 font tag and the comment text in black, and stores that through setImageUrl. The status, share, blog, album, photo, evaluation and video parsers do the same. Nothing about the image URL is a URL: it is display markup. I rename the comment item's accessors to setHeadUrl and setCommentHtml, and the matching getters, rather than adding new fields next to the old ones. Keeping both would leave two ways to set the same data and the wrong names still in use.

Every caller has to move together, or the build breaks. That includes each comment fragment, VideoData, and wherever the list adapter reads these values to load the avatar and render the HTML line. The adapter probably still needs a look. Other code may read the old getters for real photo or image URLs, and each of those needs checking before I rename it. The HTML construction itself stays as it is here. A test should pin down that a parsed comment exposes the head URL and the HTML through the new accessors with the same values as before.